The corner-label test for map decorations only checks that a long, wrapping label stays in its own half of the map. It should also confirm where the text actually falls: its first line near the edge and the next line right beside it, in every corner.

Right now the loop over each Corner renders a map with a label long enough to wrap. It then asserts one thing: the pixel at x 200, 20 pixels from the top or bottom edge, is background. That catches a label spilling across the middle. It would not notice a label that is missing, shifted vertically, or wrapped into lines spaced wrongly. I want the test to state the expected layout. The line nearest the edge lies about 15 pixels from it, and the second line sits directly beside it, toward the centre.

I derive top and left from the corner and pick the horizontal band for that half, 18–199 on the left or 200–381 on the right. Then I use TestMaps.hasText over narrow row bands. For the top corners these are rows 18–22 and 29–31. For the bottom corners they mirror to 276–280 and 265–267, since the map height is 300. The bands are kept narrow so a shift of a few pixels fails. The existing background check at column 200 stays, so the half-map constraint is still enforced. hasText probably needs a look to confirm it treats its bounds as inclusive.